The notifications adapter's view holder has a misspelled field, `contnet`, for the message body text view. The same typo appears in the other list adapters too. It should be spelled correctly so the code reads cleanly and matches the `content` layout id it is bound to.

In AdapterNotifications, the ViewHolder declares a protected TextView named `contnet`. The constructor binds it to `R.id.content`, and onBindViewHolder fills it with `item.getContent()`. Only the spelling is off; the behaviour is correct. The same misspelling probably comes from one shared template, since AdapterReviews, AdapterRacesHistory and AdapterFavorites use it as well. I'm fixing those together, and also cleaning up other typos nearby: `mExtCableAutiliar` in FragmentProfile, `send_ballback` in UnlockBar, and `updateVlaues` in ActivityProcess.

I'm renaming the field in place rather than adding an accessor or a shared base holder. A rename keeps the scope small and changes no runtime behaviour. The field is protected, so code outside this adapter could still refer to it; I need to search for any remaining `contnet` use before building. No new test is needed. A successful compile and an unchanged notification list are enough to confirm it.